SQMHelper decides whether to write an FHIS analytics record by comparing the connection event's status code with the bare literal 14407. That is hard to read and can drift from the shared status-code definitions. The SQM helpers should refer to this status by a named value, and behaviour should not change.

In SQMHelper, when the Wi-Fi network's access type is FHIS, the code builds an OMConnectionAnalyticsEvent for FHIS only if the event's status code is not 14407, and only for non-exclusive networks. The comment above it explains that 14407 skips FHIS record creation on connect. The meaning of the number lives only in that comment. The sibling SQM classes have the same habit: 23003 for a cancelled operation, 22009 for an unknown FHIS error, -1500 for lost connectivity, and 0, 1 and 5 as disconnect reasons.

I'll reference the shared ErrorCode class from com.sollevel.errorcodes and compare against its inherited-connection code. I prefer that over a private constant in SQMHelper, because the other SQM files need the same values. The numeric value has to stay 14407, so the FHIS skip condition and the uploads that still run are unchanged. That ErrorCode entry, and the other entries the sibling files use, still need checking to confirm their values match the old literals. A test should pin that 14407 suppresses the FHIS analytics event and that any other code still produces it.